The push path is only checked for a main dashboard without notification actions, where a pushed text should appear as a dialog. Dashboards that declare a notification action, such as an Interop Msg that shows the PushMessage, are not covered. We need a check that such an action runs for every pushed message, not just the first, and that each message's text reaches the user. Without it, a regression in notification handling would go unnoticed.

Today the test sets up the main dashboard inline. On the event thread it builds a DashboardController and view, gives the view a fresh GxIntHashtable, sets DashboardMetadata parsed from a fixed {"Name":"Main"} node, and registers the controller as the current main screen controller. Then it calls onMessage on the PushApplication with a PushInputStream over "Meeting at ten" and asserts the dialog was printed. The metadata string and the message text are both fixed, so a second scenario would mean copying the whole Callable block.

I'll move the setup into a dashboard helper that takes the metadata JSON, and the delivery into a push helper that takes the text. The existing case then becomes one dashboard call, one push call and its assertion. Next comes a dashboard whose NotificationActions hold one action, named Alert, calling Interop Msg with the parameter PushMessage. Both helpers throw Exception, matching the checked exceptions the test already handles. Calling dashboard again replaces the main screen controller, so the second scenario starts from the new metadata.

The test should pin down that the action runs once per message. So I push two texts, "Stock low" and "Order shipped", and assert a dialog for each one. A handler that fired only once or kept a stale PushMessage would fail on the second message. Making this path actually work probably needs a look at how notification actions bind PushMessage elsewhere.